In the category tree, dragging a category sends the move request under the main shop, even when the administrator is working with a different shop. The request should carry the shop currently selected in the tree.

Separately, status checks in the RPC callbacks call equals on the value read from /response/status. When that node is missing, the value is null, the callback throws, and the failure path never runs. A missing status should count as a failure.

In KategorieTreeGrid, the folder-drop handler builds params with the id of the first dragged node, the target folder's id as id_kategorie, Administrace.hlavniObchod as id_obchod, and the drop index. Always sending hlavniObchod files the move under the main shop whatever shop is being edited. The grid probably already holds vybranyObchod for its other requests, so I pass that instead. I still need to confirm that field is set before any drop can happen, because if it is null the request would be malformed.

The callbacks read /response/status with XMLTools.selectString and then call status.equals("0"). If the reply lacks that node, selectString probably returns null and the call throws. I switch each check to "0".equals(status), so null is treated as non-success and falls through to the existing else or no-op branch. I do this rather than adding separate null checks because it keeps the condition to one line.

The same pattern appears in AdministraceAkce, ZboziList, AdministraceReplikace, AdministraceVO, AdministraceVyrobky (including the negated form) and VyrobekDetailWindow, so I change those as well. Tests should pin two things. First, a category drop sends the selected shop's id. Second, a reply without a status node does not throw and does not run the success branch.